The truck box code serializes and parses JSON through an unclear wrapper type, `d_2`, whose methods `i` and `r` say nothing about what they do. That makes the parsing paths hard to read and maintain. These classes should use Gson directly, with its normal API names, and their behaviour should stay the same.

Right now `TruckboxRawDataEvent.parseRawData` builds a `d_2` and calls its `i` method on the raw truck box string with `TruckBoxData.class`. If that throws, it logs the exception and returns null. `TruckBoxFmsParser`, `TruckBoxFmsManagerBluetooth`, the large-message aggregator, the file downloader and the MQTT relay use the same type with `i` for parsing and `r` for serializing. The names give a reader no clue, so I want the plain Gson type and its calls in every one of these classes.

In each class I swap the import and the field or local types to `Gson`, `i` to `fromJson` and `r` to `toJson`. Three classes take their instance from `TruckBoxGsonBuilder.create()`, so that builder's return type probably has to become `Gson` as well, and I still need to check it. The null-on-exception path and the null checks after parsing stay as they are. A test should confirm that valid JSON still parses into `TruckBoxData`, and that malformed input still makes `parseRawData` return null rather than throw.